Several Robolectric tests each keep their own private copy of a helper that idles the main looper until a condition holds. The copies give up after different amounts of time, and one counts iterations instead of elapsed time. Tests should share a single waiting behaviour, so slow background work doesn't make some tests fail early while others pass.

Today ImportAttachmentDataTest has a package-private static waitFor that runs up to 200 rounds of idling the main looper, checking the condition and sleeping 25 ms. IridiumGOOptionsTest waits up to 5000 ms, SatelliteDownloadTest up to 60000 ms, and AppStartTest up to 10000 ms. All four do the same thing, idle, check, sleep, but each has its own deadline. That makes the tests inconsistent, and the short ones probably fail when background tasks run slowly.

I'll make AppStartTest.waitFor public and raise its deadline to 60000 ms, which matches the most generous copy, the one the satellite downloads needed. The other three tests then import it statically and drop their own copies. In this file that also leaves the Callable and ShadowLooper imports unused, so they go too. A longer deadline only costs time when a condition never holds, and successful waits still return as soon as the condition is true. The existing assertions on waitFor should keep passing, since every test now waits at least as long as before.